This equalizer screen still imports its spacer, dp/px helpers, theme colors and font family from old scattered packages (com.raldanor.base and theme). Point it at the shared app.compose and app.theme modules the rest of the app now uses, without changing how the screen looks or behaves.

Right now the file imports VerticalSpacer, dpToPx and pxToDp from com.raldanor.base, and it takes appColors and appFontFamily from a bare theme package. The other screens are moving to one set of shared modules. Once that is done, the old packages probably go away, and this file would stop compiling. So I move the three helpers to app.compose, where the names match, and the call sites stay the same. The theme values now live under different names, currentTextStyle and AppTypography.montserratFamily. I alias them back to appColors and appFontFamily so the body of the file is untouched. That is how the sibling files handle it too.

One thing still needs a look. currentTextStyle has to expose the same members this file reads from appColors(). If it doesn't, the aliases will compile in some places but fail where those members are used. The same goes for the signatures of dpToPx and pxToDp. The real test is that the project compiles, plus a quick visual check of the equalizer screen.